The medication scan screen no longer compiles. Its two user-facing error dialogs, for a PZN that cannot be processed and for a scan that takes too long, still pass title and message strings to EgaUserFriendlyException under the old argument names. These dialogs need to build and show again.

MedicationScanPresenter builds an EgaUserFriendlyException in two places and hands it to view?.showTechnicalErrorDialog. One is in the onNext of a stream, where it uses the ega_medication_error_time message. The other is the else branch that reports ega_medication_error_pzn_message. Both use ega_medication_error_pzn_title as the title. Both pass named arguments titleResId and messageResId. The exception's constructor parameters are now called titleRes and messageRes, so these calls stop compiling.

The fix is to rename the named arguments at both call sites and leave the string resources and the surrounding flow untouched. That includes isProcessing = true after the time-error dialog. I'd rather not add compatibility aliases to the exception, because two names for the same thing would linger. Any other callers of EgaUserFriendlyException elsewhere in the project probably need the same rename, so I should search for titleResId and messageResId project-wide. A presenter test should check that each path passes the expected title and message resources to showTechnicalErrorDialog.